The floating action button widget, along with several other widgets and adapters in the app, looks up its attributes, styleable indices, default style, dimensions and drawables through a separate resource holder. That holder is not the Android-generated resource class for the com.drarozo.timelapse package. Its values are not tied to what the resource compiler actually produces, so the button can resolve the wrong style, size or background. It may also fail to build at all. The button should read every one of its resources from the app's real generated R class, so the same styling keeps working as resources are added or renumbered.

Right now FloatingActionButton pulls every resource identifier from FabResources. That covers the default style attribute passed from the two-argument constructor, the styleable array and its indices in applyAttributes, the dark default style, the elevation dimension, and the four circle and shadow drawables picked by size and API level. FabResources is hand-held, so nothing guarantees its integers match what aapt assigns. Styleable index arrays are especially fragile, because they depend on attribute ordering inside the declare-styleable. If an index is off, getInteger and getColor quietly return defaults or read the wrong attribute.

The fix is to import com.drarozo.timelapse.R and swap every FabResources reference for its R counterpart. One name changes along the way: the styleable the layout XML declares is FabButton, not FloatingActionButton. So the array becomes R.styleable.FabButton, and the indices become FabButton_floatingActionButtonSize, _Color, _Shadow and _ImplicitElevation. The default style stays FloatingActionButton_Dark, now referenced as R.style. The drawables keep their com_shamanland_fab_* names under R.drawable, and the elevation stays R.dimen.floating_action_button_elevation. I could regenerate or patch FabResources to match, but that keeps a second source of truth that drifts again. Pointing straight at the generated class removes the problem for good.

The logic stays as it is. The finally block still resets size to 0 before any attributes apply. setColor is still called before setColorStateList, because setColor clears the state list, and the fallback color 0xFF888888 remains. Size 1 still picks the mini drawable and any other value picks normal, and the LOLLIPOP checks keep choosing the circle variants versus the pre-21 shadowed ones. Elevation is still set only when implicitElevation is true on API 21 and up, and becomes 0 when shadow is off. One thing I need to confirm is that R.attr.floatingActionButtonStyle actually exists in the app's attrs. The same goes for the FabButton styleable, which must declare all four attributes under exactly those names, or the build will break. That is better than silent misbehaviour.

This is part of a wider move off the AppResources and FabResources holders. NotificationAdapter, NotificationHelper, DirectoryChooserPreference, DirectoryChooserDialogActivity and FileRecyclerAdapter get the same treatment for ids, layouts, colors, strings, drawables, the colorPrimary attribute and the DirectoryChooserPreference styleable. FileRecyclerAdapter looks this button up by R.id.image, so its layout must keep that id. Once nothing references the holder classes, they can probably be deleted. I still need to search the project for remaining uses of FabResources and AppResources before removing them.

Edge cases are mostly about theme and attribute resolution. The obtainStyledAttributes call sits after a null-theme early return, so a null theme still skips styling and leaves the defaults. A layout that sets a color state list should still end up with both color and colorStateList populated. A layout with no size attribute should still get the normal drawable.

For tests, I'd inflate the button from XML with each attribute set and check four things. Size 1 should yield the mini background and the default should yield normal. The color attribute, including a selector, should be applied. Turning shadow off on API 21+ should zero the elevation. Setting implicitElevation to false should leave elevation untouched. A test that inflates with no attributes, relying on floatingActionButtonStyle and FloatingActionButton_Dark, pins down the default-style path that the constructor now routes through R.